The JS bridge's emoji send path no longer compiles. ImMessageFactory now exposes its builders through a Kotlin object, so reaching them via `Companion` fails. The emoji message from the JS event should build and send exactly as it does today.

SendMessageJsEvent builds the emoji message on a background task with TaskExecutor.execute3, calling ImMessageFactory.Companion.buildEmojiMessage with the content, uid, avatar, nick and gameId. It then hands the pair to GameInviteService's message sender. The factory's builders are now reached through `INSTANCE`. Sibling callers such as SendImageMsgJsEvent, SendImMsgJsEvent, FeedbackController and the parsers are switching from either `Companion` or `instance` to `INSTANCE`. So this call site probably just needs the same accessor. I'd rather not add a shim on the factory, because every other caller is already converging on one accessor.

Only the accessor changes. Nothing else at this site moves: the arguments, the execute3 threading, the sendMessage call with a null callback, and the tracking event that fires once the task is scheduled rather than after the send. I'll keep the existing comment accurate about that ordering. Any test should confirm that the built pair still reaches getMessageSender().sendMessage with the same fields. The real check is probably a compile of this module.